The product cell controllers and several other places compare product type and status against bare integers: type 2, 4 and 8 for temporary price, price by weight and price per skewer, and status 2 and 3 for sold out and off the shelf. Nothing in the code says what these numbers mean, and each file repeats them on its own, so a change to one is easy to miss elsewhere. Please replace these literals with named values so that readers can understand the checks. Displayed prices and the sold-out button must behave exactly as they do now.

In PayEatProductCellController, the price label branches on item.getType(). Type 2 shows "【时价】", type 4 shows the real price per weight unit, type 8 shows the base price followed by "元/串", and every other type falls through to the last branch. After that, buttonSellStatus becomes visible when item.getStatus() is 2 and productOfferTime(item) holds. ProductCellController, ProductLargeLabelCellController and ProductFastFoodCellController repeat the same numbers. The fast-food cell has no type 8 branch, so type 8 there falls through to the real-price format. DailyReportControllerNew, LoginController and PackageManageCellController test status 2 and 3 the same way. The values are meaningful only to someone who already knows them.

I plan to put the type codes in ApplicationConfig as PRODUCT_TYPE_TEMP_PRICE, PRODUCT_TYPE_WEIGHT_PRICE and PRODUCT_TYPE_WEIGHT_PRE. The status codes belong on ProductData as STATUS_SELLOUT and STATUS_UNSHELVE, because status is a property of the product itself. Each constant keeps its current value, so every comparison stays ==, the branch order and formats stay as they are, and the fast-food cell still has no type 8 branch. Converting to an enum would be neater, but getType() and getStatus() return plain codes that the rest of the code uses, so an enum would spread well beyond this cleanup. A test should check that each constant equals its old literal and that the rendered label text and button visibility are unchanged for types 2, 4 and 8 and for status 2.